The IData converter is full of bare integers that stand for field kinds and data types: 1, 2 and 3 in the field switch, the long row of comparisons in the basic-type check, 0 and 1 for string and string-table slots, and type codes passed when asking DataTypeModel for a model to check literals against. Nobody can tell at a glance which number means which type, and a wrong number would go unnoticed. The numbers should give way to the named constants the code base already has, with no change in behaviour, so the converter reads clearly and stays in step with the type definitions.

Today the converter decides everything by comparing against literal integers. The switch on the field type uses case 1 for string fields, case 2 for record fields and case 3 for object fields, and only the trailing comments say so. isKnownBasicType compares the slot's data type against 2, 3, 11, 4, 10, 5, 6, 7, 8, 9 and 998. isStringType tests for 0, and isStringTableType tests for 1. In the setter-matching code that turns a literal into Date, Double, Long, Integer, Short, Byte or Boolean, each branch fetches its DataTypeModel with a bare code such as 10 for Date or 5 for Double. The logic is fine. The trouble is that it can only be read by someone who has memorised the type numbering.

The class already implements IDataModelConstants, so the named data-type constants are in scope without qualification, and the field kinds are defined on NSField as FIELD_STRING, FIELD_RECORD and FIELD_OBJECT. So the job is purely one of naming. I add no new constants and leave every branch and comparison in its current order; I only swap each literal for its symbol. In isKnownBasicType the mapping I intend is BOOLEAN_TYPE for 2, BYTE_TYPE for 3, BYTE_ARRAY_TYPE for 11, CHARACTER_TYPE for 4, DATE_TYPE for 10, DOUBLE_TYPE for 5, FLOAT_TYPE for 6, INTEGER_TYPE for 7, LONG_TYPE for 8, SHORT_TYPE for 9 and OBJECT_TYPE for 998. STRING_TYPE replaces 0 and STRING_TABLE_TYPE replaces 1 in the string checks. The DataTypeModel lookups take the constant that matches their Java class. I still need to confirm each of these values in IDataModelConstants, because a single mismatch would quietly change which slots count as basic, or which model validates a literal.

An alternative would be to define private constants inside this class, or to bring in an enum for field kinds. Both would duplicate definitions that already exist and could drift from them. Using the shared interface constants and NSField's own field-kind constants keeps one source of truth. The switch keeps working only because those NSField members are compile-time int constants, which switch case labels require. If any of them turned out not to be final and initialised with a constant expression, the code would not compile. I need to check that.

There are a few edge cases to watch. The object-field branch also tests fld.getJavaWrapperType() against 0. That zero belongs to a different numbering, the Java wrapper type rather than the data type, so I leave it alone rather than wrongly map it to STRING_TYPE. The same care applies anywhere else a 0 or 1 appears, for example in array dimensions. The case comments such as "string field" are now redundant, but they do no harm, so I keep them.

Nothing outside this file needs to change. The constants are already declared, and the class already implements the interface. The only new dependency is the reference to NSField in the switch, so I need to make sure NSField is imported or otherwise reachable here.

A test should pin down that behaviour is identical. For each data type it should check that isKnownBasicType, isStringType and isStringTableType give the same answers as before, including 998 for object and 11 for byte array. It should run IData conversion over string, record and object fields and confirm that the same setters are called. It should also cover literal conversion for Date, Double, Long, Integer, Short, Byte and Boolean setters, so that a wrong constant in a DataTypeModel lookup would show up as a literal that is rejected or parsed wrongly.